The PDF report screen test has a case that opens a report for order number FW000000000000 and insists on a "下载失败" toast, an empty page list and no saved file. We no longer want the suite to guarantee this no-order behaviour, so the case should go.

Right now reportOfNoOrderShowsDownloadFailed opens the report URL for FW000000000000 through the same open helper as the other tests. It then makes three checks. The latest toast must read "下载失败". The ll_pdf_pages LinearLayout must have no children. The file com.fu.bone.engneer/pdf/InspectionServiceReportExport?no=FW000000000000 must not exist in external storage. That ties the suite to one failure path, and we have decided not to promise it. The same kind of pruning is happening in the remote change params and sign tests, so I'm handling this file the same way. I'm dropping the case outright rather than loosening its assertions.

With it gone, assertFalse and LinearLayout have no other users in this class, so their imports go too. Environment and File stay imported. I still need to check whether the remaining tests use them, to avoid leaving unused imports behind. The tests above, including the one that ends with assertNull on the toast, stay as they are.